UI helpers such as hiding the soft keyboard and converting dp to pixels currently sit in the network utility class, next to the connectivity checks. Callers import a "network" class just to size a footer or dismiss the keyboard, which is misleading. These general Android helpers should come from a general-purpose utility class, so each call site's dependencies say what it actually uses.

In this chat list activity, `NetworkUtil` is used only for non-network work. Both `endChat` and `quitChat` call `NetworkUtil.hideKeyboard` on `inputLayout` before `disableInput`. The list footer's height comes from `NetworkUtil.dpToPx(context, 20)`. The class name suggests connectivity, so readers are misled. I could move just the keyboard and dp helpers into some UI class and leave the network checks behind. But the other call sites also use `isNetworkAvailable` and `isNetworkConnected` next to `hideKeyboard`, so they would need two imports. Pointing everything at one `app.util3.AndroidUtil` keeps each file on a single import.

Here the edit is mechanical. I swap the import and the three call sites, and the arguments and order stay exactly as they are: hide the keyboard first, then disable input. The same swap has to happen across the other activities and layouts. Some of those also move `StringUtil` to `app.async`. I still need to check that `AndroidUtil` exposes the same signatures, `hideKeyboard(Context, View)` and `dpToPx(Context, int)` returning an int, and that it behaves the same. A test should confirm the footer is still 20dp in pixels and that ending or quitting a chat still hides the keyboard and disables input.